The used-vehicle-by-budget carousel card binding, like several other binding classes, is written against the unclearly named types `d.l.e_2` and `c.a.a.a.a_2.a` instead of the data binding library's public API. That makes the class hard to read and hard to maintain. It also ties it to names that the rest of the data binding setup may not provide, which puts the build and the card's text rendering at risk. The binding should build and run against the standard data binding types. The card's model name, price and count text should still bind from `UsedVehicleByBudgetViewModel` exactly as before.

`UsedVehicleByBudgetCarouselItemBindingImpl` has two constructors. Both take a binding component typed as `e_2`, imported from `d.l`. The first calls `mapBindings` with 7 slots and passes the result to the second, which registers one local field. In `executeBindings`, the three text views are filled through `c.a.a.a.a_2.a` rather than a readable setter: `mboundView5` gets the count text, `textViewModelName` gets the model and `textViewPrice` gets the price text. I can't tell what these names are supposed to be just by reading them. That is the problem. Nothing about the binding logic is wrong; only the types and the helper it leans on are opaque.

The right targets are the public library names. The constructors should take `androidx.databinding.DataBindingComponent`. The text calls should become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text`. I'll use the fully qualified setter inline, matching how the sibling bindings are being converted. I could swap each call for a plain `TextView.setText`, but that would drop whatever the adapter does and could cause needless relayouts. Slot counts, dirty-flag checks, the click listener and the visibility toggle for prime stay as they are.

The same conversion applies to `WidgetUsedVehicleOverviewBindingImpl`, `YearCardSelectionBindingImpl`, `SelectedBrandItemBindingImpl` and `SelectBodyTypeCardBindingImpl`. All but `WidgetUsedVehicleOverviewBindingImpl` also move `ViewDataBinding.j_2` to `ViewDataBinding.IncludedLayouts`, so this file's `sIncludes` declaration probably needs a look for the same thing. A test should inflate the carousel item with a real `UsedVehicleByBudgetViewModel` and check that the three text views show the count, model and price. It should also check that a null model clears them rather than leaving stale text on a recycled card.